The notify-about-team-updates switch on the coin's team updates screen handles its state in two places inside the fragment. One sets the switch from the saved team-updates coin list. The other quietly reverts it when the server rejects a change. There is already a shared Kotlin helper meant to own this switch logic, but the fragment doesn't use it, and that helper refers to the fragment under the wrong package. I want both paths to go through one shared piece of logic, with the project compiling, and with the same user-visible behaviour as today.

Today `onViewCreated` asks `TeamUpdatesCoinsManager` for the team-updates coins and, in the lambda, calls `mNotifyTeamUpdatesSwitch.setChecked` with whether the list contains this coin's identifier. `initListeners` then attaches `mOnCheckedChangeListener`. On a change, that listener calls `RequestManager.setNotifyTeamUpdates`. In `onError` it detaches itself, sets `buttonView` back to `!isChecked`, and reattaches itself, so the revert doesn't fire a second request. The Kotlin `TeamUpdatesSwitchCallback` takes the fragment and an index and is invoked with a `Boolean?`. Its import points at `coin_details.news.CoinTeamUpdatesFragment`, but this fragment's package is `com.fenmetix.crypto.coin_details`. That import has to be corrected to match.

I'll route both paths through the callback. Index 0 handles the initial sync and gets `coins.contains(coin.getIdentifier())`. Index 1 handles the error revert and gets `isChecked`, so the callback has to invert the value itself. It also has to use the fragment's switch rather than `buttonView`. That is the same view, because this listener is only ever attached to `mNotifyTeamUpdatesSwitch`. Inside the anonymous response class I have to pass `CoinTeamUpdatesFragment.this`, not `this`.

The callback lives in another package, so it can't reach private Java members. I could add getters. But the callback probably accesses the switch and the listener directly as properties, so I'll make `mNotifyTeamUpdatesSwitch` public. I'll also expose the listener under the name `notifyTeamUpdatesListener`, and `initListeners` has to follow the rename. I still need to check that the callback uses exactly these names, and that index 1 detaches and reattaches the listener around the revert.

One edge case needs a look. The coin lookup happens before `initListeners`, so if the manager answers synchronously the listener isn't attached yet. If it answers later, an unguarded `setChecked` from index 0 would send a request. I should confirm whether index 0 detaches the listener too. The `Boolean?` parameter is always non-null from these call sites. A test should pin down three things: the initial state matches membership in the coin list, a server error flips the switch back, and exactly one request goes out per user toggle, with the listener still attached afterwards.